Rotating the device on the settings screen, or on any other screen, throws the user back to the splash screen and clears the task. A configuration change should simply rebuild the screen in place. Only a real process restore should restart the app from the splash screen.

The lifecycle callback in MyApplication checks only whether savedInstanceState is non-null. If it is, it starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes the activity. That was meant for process death, but a rotation also recreates the activity with saved state, so it trips the same branch. The signal that separates the two cases is whether any activity has already been created in this process. After a restore, the first activity is rebuilt from a bundle. After a rotation, something was created earlier. So I keep a boolean in the callback adapter, require it to be false before redirecting, and set it once an activity gets past the check. The flag lives on the callback instance and is never reset. A fresh process starts with it false, which is exactly the state that should trigger the redirect.

In SettingActivityTest I add a test that starts the server, builds SettingActivity through a Robolectric ActivityController with setup(), calls recreate(), and asserts the recreated activity is not finishing. That pins down that rotation no longer bounces the user away.